Several UI test classes share one set of helpers but reach it in awkward ways. PublishTest and GoodsAndShopsTest call tap, click and next through BuyAndPayTest, as if that test owned them. Each of those two classes also keeps its own private copy of started. BrowseTest carries its own copies of the touch-dispatch code and the view-tree search. These helpers should live in one place that every test can use without qualification, with one copy of each. Today a fix to how a tap or a screen launch is simulated has to be made in several files, and the copies drift apart.

Right now BuyAndPayTest defines package-visible static helpers. next reads the last started activity, asserts its class, and builds and sets up a controller for it. tap dispatches a DOWN and an UP MotionEvent at the centre of a view, relative to its RecyclerView, because the rows take taps through touch listeners. views walks a view tree, and click clicks every TextView whose text matches. PublishTest and GoodsAndShopsTest call these as BuyAndPayTest.tap and similar, and each keeps a private started that asserts the class of the next started activity and returns its intent. BrowseTest duplicates the touch-dispatch arithmetic inside its own tap(View) and has its own views, plus a click built on its row lookup.

All of these classes already extend AppTestBase, so that is the natural home. Once the helpers are there, the call sites drop their qualifier, and the private started copies and BuyAndPayTest's statics go away. I prefer this to a separate static utility class, because inheritance lets every test call tap, next, started and click bare, which is already how BrowseTest reads.

There are a few wrinkles. BrowseTest's next probably returns an Activity today, while the shared next returns the ActivityController, so its call sites need a .get(). That includes the bare next(SearchAct.class) call, which only ensures the screen opened. BrowseTest's tap(View) should keep climbing to the enclosing RecyclerView and then delegate to the shared tap(RecyclerView, View) instead of repeating the arithmetic. BrowseTest's click has different semantics: it clicks the row found by text, not every matching TextView. It stays as a static that hides the inherited one. A hiding method may not be less visible than the one it hides, so it probably needs to become protected, and I should check what visibility the base gives click. In PublishTest, the Activity import may become unused once started moves, so the imports need a look there and in the other classes.

No app behaviour changes. The check is that every existing test in these classes compiles against the inherited helpers and still asserts the same things. That covers the screens opened via next and started, and the list taps reaching their touch listeners. It also covers PublishTest's area-picker dialog still confirming through click on "确定".